Several screens and adapters start their seek-bar/progress update loop through a helper named `star()`. The name reads like a typo and says nothing about its purpose, so callers are hard to follow. Give it a name that states it starts the periodic seek-bar updates, consistently across the codebase.

In this adapter, `star()` is private. It builds a fresh `Handler()` on the calling thread's looper and then calls `upDateSeekBar(progressBar)`, which drives the progress bar while a clip plays. It is called in three places, right after `progressBar` is made visible and playback begins. The name is probably a truncation of "start", and it hides what the function does. Sibling classes use the same name for the same job: AudioMixer, the video converter, the audio merger adapter, the format and trim activities, and the cutter. So I rename it everywhere to `startSeekBarUpdates()`.

This is a pure rename. The body, the Handler construction and the call sites stay the same, so behaviour does not change. I also update the comment in AudioMixer that refers to the old name. I have to catch every caller, including `mInstance.star()`. A compile is the real check, and existing playback behaviour needs no new test.